The purchase web screen's tests pin only the license-link failure. They say nothing about what happens when the store's payment page reports a failed order, which should show the same failure text as a toast and close the screen. The purchase-done check is also hardcoded Chinese text.

The success test asserts a literal Chinese sentence for the purchase-done dialog. That copies the wording of tool_reg_purchase_done, so any edit or localisation of the resource breaks the test for no real reason. I'll build the expected text from app.getString with "amy" and "amy@example.com" as arguments. That keeps the check on the formatting and not on the wording. The failure test is different: it only checks that a bare "eudic://license/" link shows a dialog reading "购买失败：" followed by tool_reg_purchase_detail.

The other failure path is the store's payment page redirecting with orderid=error. I want that to surface the same message as a toast, not a dialog, and then finish the activity. I'll extend the existing test rather than add a new one, because both cases share the same error string. Computing that string once makes it clear they must match. The test gets a new name to cover both cases. It follows the order-error URL, asserts that follow returns true, compares ShadowToast.getTextOfLatestToast to the shared string, and checks activity.isFinishing. The activity's URL handling probably needs work so that this payment URL is intercepted and treated as a failure; I still need to look at it.